In ChooseGift, the helper that refills the name pool is called testName(), which suggests a test or validation instead of what it really does: restore every name once all have been drawn. The name should say what it does, so that chooseName() reads clearly.

Before drawing, chooseName() calls testName(). Its own doc comment says it refills the name list once every name has been drawn, so no name repeats until the pool is used up. The name testName hides that behaviour. A reader could think it only checks something and has no side effects, when it actually changes myListName before nextInt picks from it. I am renaming it to refillNames and leaving the body as it is. I am also updating the comment in chooseName that names it. That comment notes that nextInt(0) throws when the intent's name list is empty. That is still true after the rename.

The method is private, so the only call sites should be in this class. A quick search for testName should confirm that nothing else refers to it. No behaviour changes, so I need no new test. Any existing check that draws every name once and then sees the pool refill should still pass. In the same pass I am removing dead code from the file reader in NameList: the unused StringBuilder and a stray getExternalStorageDirectory() call.